Several screens each keep their own handler for showing and hiding the loading indicator around network requests, under different names such as uiHandler, handler and loadingHandler. All follow the same convention: message 1 before a request, message 0 when any reply or network error comes back. That copy-pasted behaviour is hard to keep consistent and easy to get wrong when a screen is added. I want every screen to drive the loading indicator through one shared mechanism, with the same show/hide behaviour users see today.

In this activity, uiHandler gets message 1 before loadDetail calls getProcessInfo with request id 17851429, and before the feedback and share requests started from the confirmation dialog. It gets message 0 at the top of both onFailed and onStep, so the indicator is hidden whether the reply parses or the network fails. FaqiActivity and MyProcessTemp do the same thing with a uiHandler, and SearchActivity, UseTemplate and ShenpiActivity do it with differently named handlers. FaqiActivity even has a comment saying the 1/0 pair is only assumed to mean show and hide, which shows how unclear the duplicated setup is.

I will point every call site at one progressHandler, which all these activities probably inherit from MyBaseActivity, rather than renaming each local handler to match. Renaming would keep the copies and would not stop them from drifting. The 1/0 meaning stays exactly as it is, so the order of calls in onFailed and onStep does not change. Before I delete a local uiHandler, I still need to check whether it handles any message besides 0 and 1. If it does, that part has to stay local.

Edge cases: in the share branch, the comment says type "4" uses a ten-minute timeout, so the indicator may stay up a long time. It must still be hidden by whichever of onFailed or onStep fires. A test should check three things. Message 1 shows the indicator. Message 0 hides it on both the success-parse and network-error paths. Overlapping requests, such as loadDetail followed by feedback, never leave the indicator stuck visible.